The quick-entry home-screen widget no longer fits the reworked widget base class and the launch router. The base class now drives rendering through a different hook, and the router and base class now expose their action types and shared time values as Kotlin properties rather than Java-style getter calls. As a result, the quick-entry widget either fails to build or its content is never filled in when the widget refreshes. It needs to work again under the new base, so that the widget created for the quick-entry type code still shows its tiles and opens the right screens when tapped.

Right now `QuickEntryRemoteViews` overrides `updateViews()`. Inside it, `WidgetMaterialLoader.loadMaterial(false)` fetches material, and each tile's click is wired to an `Intent` for `LaunchDispatchAct`. Each intent carries an action type from `LaunchRouter.ActionType.getSelectHomeType()`, `getMineWorkType()` or `getEffectsDetailType()`, and the select-home and mine-work intents also carry category extras. `getLayoutId()` returns `BaseRemoteViews.getHourSeconds() / 2`. Using a time constant as a layout id is unclear, but it is not my concern here, and I keep the value exactly as it is.

The base class probably now calls a content-filling hook named `fillContent()` from its own refresh flow instead of `updateViews()`. If that is so, this subclass's override either no longer compiles or is never called. The router's action types and `hourSeconds` are now read as properties, which is the idiomatic Kotlin form once they live in an object or companion. I still need to confirm that the base class no longer declares `updateViews()` at all. If it did, a stray override could keep compiling and silently never run.

The smallest correct change is to rename the override to `fillContent()` and switch every getter call to property access: `selectHomeType`, `mineWorkType`, `effectsDetailType` and `BaseRemoteViews.hourSeconds`. I could keep the old getters through `@JvmStatic` or wrapper functions on the Kotlin side. I reject that, because it keeps two spellings alive and these callers are now Kotlin themselves. The body of the material callback, the intent extras and the `StringDecoder.decode` keys stay the same. Only the access form changes.

The new `WidgetViewsFactory` builds `QuickEntryRemoteViews` when `bean.code` equals `WidgetManager.keyQuickEntry`, and `DefaultWidget` otherwise. Any remaining direct constructions elsewhere should probably go through it, which still needs a check. A test should confirm three things. First, the factory returns the quick-entry class only for that code. Second, a refresh through the base class actually reaches `fillContent()`. Third, each tile's pending intent still carries the same action type value as before. A null `material` should still fall back to empty strings.